The profile screen's header never shows the user's email, phone number or credit balance. The tab pager binding exposes the action button, avatar, progress indicator, tabs, title and pager, but gives the user fragment no handle on those three header text views. The fragment needs them to fill the header.

The concrete binding's constructor hands slots 2 to 6 and 9 of the bindings array to the parent constructor. Those become the action button, avatar image, progress indicator, tab layout, title text and view pager. Slots 1, 7 and 8 are the tab_header, tab_item and tab_usdt text views. They are never assigned, so UserFragment has nothing to write into when it sets binding.emailAdress and the phone and balance texts.

I add emailAdress, phoneNumber and balanceText to TabPagerBinding as non-final fields. The parent constructor's signature stays as it is, and the concrete binding assigns slots 1, 7 and 8 right after calling super. I keep the spelling emailAdress because the fragment already refers to it. Because the fields are assigned only after super returns, they stay null until the subclass constructor runs, so nothing in the parent should read them during construction.

A test should inflate the layout and check that each field holds the TextView with the matching id: tab_header, tab_item and tab_usdt.